In the confirm handler of the modify-device dialog, the comment explaining how the notification or call content text is rebuilt has one line far longer than the lines around it. It should be rewrapped to match the surrounding width so it reads cleanly, with its meaning unchanged.

The positive-button onClick in ModifyDeviceActivity opens with a three-line comment. It explains that for notification and call actions the content text is rebuilt from the chosen trigger and radius. It uses the friend's nickname when the beacon is bound to a user, otherwise the beacon's name, followed by a space and the formatted in or out text. The first line runs much longer than the others, so the block is ragged and probably breaks the project's line-length convention. The code right after it, which fetches userId through BeaconForUserDao and the Friend through FriendDao, is fine.

I am only reflowing the same words into four lines of similar width at the existing indentation, keeping the wording exactly as it is. Rewording it or turning it into Javadoc would be out of scope. No logic changes, so nothing else needs touching and there is nothing new to test beyond confirming the file still compiles.